The approval step for maintenance records has no tests covering it. When an approver agrees to a record and types a remark, nothing checks that the record's status and the remark actually reach the server, or that the screen reports success back to the screen that opened it. Nothing covers the case where the server refuses either, such as approving a record that is already approved. In that case the user should see the server's own message and the record should stay unchanged. Both paths need to be covered so that regressions show up before release.

The remark screen, UpRemark, is started by Shenpicontent when an approver agrees. It gets three extras: "shenpi" set to "Agree", "MaintenanceRecordId", and "State". It has an EditText with id remark and a submit button with id submit. The existing WeihuluruActivityTest already starts a StubServer seeded through HomeStore and checks the maintenance entry screen. It does not exercise approval. Approval is where the record's Status and its Suggest text get written, and the activity's result tells the caller whether to refresh.

I want to add two cases to this test class instead of starting a new one. It already owns the server lifecycle and has "maintenanceRecords" seeded. The first case builds the intent the same way Shenpicontent does, with record id "1" and state "1". It types "Filter part number checked" into the remark field, clicks submit, and runs the looper for 1500 ms through AppHost.run. It then reads the first seeded record back from HomeStore and asserts three things: Status is 1, Suggest holds the typed text, and the activity's result code is RESULT_OK (read via shadowOf). Checking the server state, not just the UI, is what shows the request body actually carries both fields.

The second case covers rejection. Before logging in, I set the seeded record's Status to 2 so the server treats it as already approved. Then I submit with an empty remark. The expected outcome is that the latest toast reads "该记录已审批" and Status stays 2. This pins down two things. The client must show the server's message rather than a generic one. And the stub must not overwrite an already-approved record. The stub server probably needs a matching rule that returns that message for records whose status is no longer pending. If it lacks one, that has to be added alongside the tests.

I also need imports for EditText, JsonObject, ShadowToast and the static shadowOf. HomeFragmentTest.home() runs before UpRemark is started in each case so the session is in place before UpRemark posts. Separately, the older screens, Maintcontent and Shenpicontent, should at least be shown to open with the extras their callers pass.